Adding an RSS feed from the widget's config screen stops halfway. From the feed list I can open the fetch dialog, enter a feed URL and have it fetched and parsed, but nothing follows. The feed is not opened for editing, never gets saved, and never shows up in the list. Even if it did, picking a row and confirming would not hand the chosen feed back to the RSS widget screen. The whole path should work from start to finish: fetch, edit and save, see the feed listed, pick it, and have the widget configuration hold it.

Today, RssFetchUrlDialog's onViewReady starts a launchOnViewLifecycle block that does nothing with the view model's state. A successful fetch only sets isSuccess and fills rssFeed, and no one reacts to that. The current test stops at that same point. It waits for isSuccess and checks the feed's name and URL on the FetchUrlState, so it passes even though a user gets nothing from the feature.

Three gaps cause this. The fetch dialog never moves on after a success. RssFeedListViewModel copies raw rows from the rss_feeds table flow into the selection state as they are, while the list and the widget screen probably expect RssFeed objects. And in RssFeedListFragment, selectedItems returns items, which holds the selected ids and not feeds, so the result sent back to the config screen is wrong.

My fix is to collect the state in the dialog. On success it toasts the feed name, opens EditRssFeedDialog with the fetched feed and isEdit set to false on the parent fragment manager under the tag "EditRssFeedDialog", and then dismisses itself. When a userMessage arrives, an error is toasted and the message is cleared from the state so it is handled only once. I show the edit dialog from the parent manager so that it outlives the fetch dialog, and so the list fragment can find it under that tag. I could instead let the list fragment watch the fetch dialog's state, but the dialog owns that state and the dismissal, so it is the better place for the reaction.

In the list view model, each RssFeedEntity becomes an RssFeed built from its id, name, icon, url and updateTime. The copy mask changes so that the emission also ends loading, and the selection is still kept. In the fragment, selectedItems becomes the adapter's items whose id is in items. One edge case is a selected id whose feed is no longer listed. It simply drops out, and that seems right. The cast to RssFeedEntity will throw if the flow emits anything else, but the existing comment already accepts that same assumption about the table flow.

The test should cover the whole journey, so I rename it to aFetchedFeedIsStoredAndPickedForTheWidget. The add button is currently found by child index 3, which breaks easily, so I click it by its label "添加" instead. After the fetch the test waits for EditRssFeedDialog to show up under its tag and checks that the fetched URL is still in the state. It clicks "保存" and waits for "示例订阅" to appear among the list's texts. A small recursive find helper locates the RecyclerView. The test clicks its first row, confirms with "确定", and checks that the route returns to "widget/1600/{install}/{template}".

Last, the test reads RssConfViewModel from the RssWidgetFragment screen. It waits until feedList has exactly one entry and checks that the entry is an RssFeed named "示例订阅". That one assertion covers both the entity-to-feed mapping and the fixed selectedItems, because a list of ids or of raw entities would fail the cast or the size check. The FetchUrlState import is no longer needed and goes away.